When a signed-in user starts video verification from the Mine tab and submits a video, returning to the tab still shows the video row as "去认证". The row should show "审核中" once the video is submitted, so the user can tell the submission went through.

In MineFragment, initView wires the entry rows through a map from view ids to launch lambdas. The video-auth row only opens VideoAuthActivity. I probably need to check whether anything brings the new status back to the tab. The status text comes from the cached user, and the tab likely doesn't re-read it when the verification screen finishes, so tv_video_status stays stale. I plan to move the row handling into the fragment as a View.OnClickListener, so the video row's path can be handled by itself. Then the tab can pick up the server's state after a submission rather than keeping what it had cached.

For the test, I want to reuse the submit flow that VideoAuthActivityTest drives by hand: open the album, fake the picked video and its frames, then tap submit. I'll move that into a shared TestBackend.submitVideo helper and have that test call it too. The new test signs in an audited user and checks that the row starts at "去认证". It then taps ll_video_auth, submits on the next VideoAuthActivity, and waits until the same fragment's tv_video_status reads "审核中".